The login fragment binding does not follow the standard data binding contract. Its lifecycle methods have unclear one-letter names (a, d, f, i, k), its constructor takes a component of unclear type, yg0, and the view model is set through a single-argument method. As a result, the data binding runtime and generic callers cannot drive it. Rebinding, pending checks, invalidation, field-change callbacks and variable assignment by id do not work through the usual entry points. The binding should behave like any other generated binding, so that code using the standard API works with it without special cases.

Today LoginFragmentBinding overrides a() to run the bindings, d() to report pending work, f() to invalidate, and i(Object, int, int) for field changes. Invalidation sets dirtyFlags to 8 and then calls k(). The view model comes in through setBindingVariable(BaseViewModel), which casts it to LoginViewModel and sets bit 4 so the next pass reads loginEnabled. None of these names is what the data binding runtime calls, so the class only works when something calls these odd names directly. The same mismatch exists in sibling bindings such as DatePickerBinding and DateRangeFilterBinding, and a related one in IconRowBinding and ProductItemBindingImpl, and I am moving them in step.

I am renaming the overrides to the framework's contract rather than adding adapters that forward to the old names, because forwarding would keep two vocabularies alive. The renames are executeBindings (protected), hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange. Note that onFieldChange puts the int position first and the sender second, so its parameter order flips. I am also dropping final. Variable assignment becomes setVariable(int, Object). It returns false for any id other than BR.viewModel and otherwise casts to BaseViewModel, then to LoginViewModel. A wrong object type under the right id still throws ClassCastException, which matches what the current cast does. The rest of the body stays as it is. The constructor takes DataBindingComponent in place of yg0, which adds imports for it and for the app's BR class. The base class FilterFormBinding and the other binding bases probably need matching signatures. I still need to check them, along with any callers of the old names.

A test should pin down several things. setVariable with an unrelated id returns false and leaves viewModel untouched. With BR.viewModel it stores the model and makes hasPendingBindings true. After invalidateAll, hasPendingBindings is true, and the assignment of 8 replaces earlier bits rather than adding to them. onFieldChange returns false for any position other than 0.